Coroutine bodies and callbacks across app.core return a project-local Unit2.INSTANCE instead of the real kotlin.Unit. Kotlin callers and coroutine machinery expect the standard Unit value, so these returns should be the genuine Kotlin Unit everywhere, starting with PushedMessageCounter.

PushedMessageCounter is a SuspendLambda whose invoke builds a fresh instance via create, runs invokeSuspend with a Unit2.INSTANCE argument, and returns that same Unit2 value. invokeSuspend loops over a compare-and-swap: it reads the current count for the message's key from the ConcurrentHashMap and tries replace with the count plus one, returning Unit2.INSTANCE once replace succeeds. The trouble is that Unit2 is a separate type from kotlin.Unit. Any Kotlin code that checks identity against Unit, or is typed to return Unit, sees a different object. I could try to make Unit2 alias or delegate to kotlin.Unit, but that still leaves a second type around. Referencing kotlin.Unit directly is simpler and is what the many sibling classes need too.

So I import kotlin.Unit here and use Unit.INSTANCE in both places: the argument passed to invokeSuspend and the value returned. The counting loop itself does not change. The same swap is needed in every other Unit2 user. In Kotlin sources that means the bare Unit object. The UnitSupplier and NoOpDataAdapter doc comments that still name Unit2 probably need a touch-up as well. A test should check that invoke returns the identical kotlin.Unit object and that each pushed message still increments its key's count by exactly one.